The VIP purchase screen sets its price text only once, when it starts. If the user's VIP status changes later, for example after buying or after an account refresh, the screen keeps showing stale prices until it is reopened. The displayed price should track the current VIP status.

Right now observeData in QtVipFragment launches a coroutine with launchWhenStarted that calls updatePriceText a single time and then ends. Nothing re-runs it. Prices probably depend on whether the user is already a VIP, so once the status changes the text goes stale. VipManager already holds the VIP state, and it exposes status, which is collectable. Collecting it inside the same launchWhenStarted block and calling updatePriceText on each emission ties the text to the real state. Because the collection is tied to the lifecycle, it pauses while the fragment is not started. I prefer this to re-calling updatePriceText from individual purchase callbacks, since the status can change from places this fragment doesn't know about.

There are some edge cases. If status is a StateFlow, it emits its current value at once, so the first render still happens. If it is a plain Flow that emits only on change, the initial update would be lost, and I need to check which one it is. I also need to add the VipManager import. A test should set a new status and check that the price text is refreshed.